The fragment members injectors, such as the one for WatermarkPresetFragment and its siblings for rooms, camera name, time zone and warning resolution, are written against project-local types ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They should use the standard Dagger and JSR-330 types instead. Then they match what Dagger's components and the base fragment injectors they delegate to expect, and the whole injection graph speaks one vocabulary. Behaviour should not change: the same three dependencies (metrics, event processor, view-model factory) get injected the same way, only through the standard interfaces.

Right now WatermarkPresetFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<WatermarkPresetFragment>. It holds three ru.rt.smarthome.Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider, the last one typed to WatermarkPresetViewModel.TimeNameViewModelFactory. The constructor and the static create factory take those same Provider2 parameters, and create returns the project-local MembersInjector. The class carries @DaggerGenerated and @QualifierMetadata and imports dagger.internal helpers. So it presents itself as a Dagger injector, but its public surface uses home-grown interfaces. Anything that builds this injector with ordinary javax.inject.Provider instances, or stores it as a dagger.MembersInjector, is probably fighting that mismatch.

The fix I want is a straight type swap. I import javax.inject.Provider and dagger.MembersInjector in place of the two ru.rt.smarthome imports. Then every Provider2<...> becomes Provider<...> in the fields, the constructor and create, and the implements clause and create's return type point at dagger.MembersInjector. I considered keeping Provider2 and bridging it with an adapter, or making Provider2 extend the javax interface. Either would leave two parallel abstractions and push the translation into every call site. The file already leans on Dagger's own annotations, so speaking Dagger's types directly is the simpler and more honest shape. The bodies, the create signature's parameter order and the delegation to the base-fragment injectors stay as they are.

This can't be done in one file. RoomsFragment, CameraNameFragment, TimeZoneFragment, WarningResolutionFragment and other injectors get the identical treatment so the graph stays consistent. I still need to check that BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector take javax.inject.Provider (or plain instances) in their static inject methods. Callers of create also need a look, to confirm they now pass javax providers. After that, Provider2 and the local MembersInjector may be unused and could probably go, but I'll confirm with a search first. Edge case: any code that calls a Provider2-specific method beyond get() would break. I need to look for that.

Testing mostly means the module compiles. A focused test should build WatermarkPresetFragment_MembersInjector.create with three javax.inject.Provider stubs and call injectMembers on a fragment. It should then assert that the metrics, event processor and view-model factory fields end up holding the stubbed instances.